The project admin screens no longer line up with the shared pieces they use. Form tabs now mark unsaved edits with `dirty`, not `dot`. The signature variables are now `name`, `jobTitle`, `project`, `site` and `email`. The signature editor takes its variables as `vars`, and a project patch reports emptiness as a property. The new-project and edit-project forms need to build against these names again. New-project creation should also be its own unit, which keeps the form small. The mailer must still be applied after the project exists, and the callback must cope when the server sends back no secret or path.

Today `NewProjectForm.save` does everything inside `r.run`. It calls `vm.repo.createProject` with the trimmed name, the slug, and the trimmed domain. It sends the secret and path only while `importing` is ticked and empty strings otherwise. If a WeS Mailer namecode was typed, it calls `applyMailer` with the new id. Last, it hands `onCreated` the id, a `Pair(created.secret, created.path)` and the mailer warning. `EditProjectForm` calls `patch.isEmpty()`. `projectTabs` passes `dot =` to `FormTab`. `ProjectSignatureEditor` builds `SignatureVariables` with `roleLabel`, `company` and `domain`, and passes them as `variables =`. The shared types these calls rely on have been renamed, so this file stops building. The same thing happens in the account, contacts, AI and rules screens.

The renames here are mechanical. `FormTab` takes `dirty`. The project patch exposes `isEmpty` as a property, so both the save guard and the `dirty` computation drop the parentheses. `SignatureVariables` now uses `name`, `jobTitle`, `project`, `site` and `email`, and the account signature editor uses the same names. `jobTitle` comes from `me?.jobTitle`, `project` from the trimmed form name, and `site` from the domain or null. `email` keeps its fallback of the owner account's address, or `contato@` plus the domain. `SignatureEditor` takes the variables as `vars`. The meaning of each argument stays as it is; only the names line up.

For creation, I move the body into a `createNewProject` helper. It gets `vm`, `onCreated`, the mailer code and token, and the slug, name, domain, secret, importing and path states. I keep the call inside `r.run` so busy and error handling stay with the form runner. I merge the two comments into one comment above the call. It says the secret and path go out only while the import box is ticked. It also says, in Portuguese, that the mailer is a follow-up PATCH whose failure does not lose the project.

`onCreated` now receives a nullable `Pair<String, String>`. The project the server reports back may lack a secret or path, probably when nothing was imported, and the caller should be able to tell "nothing reported" from two empty strings. The helper must build the pair only when both values are present. The caller of `NewProjectForm` has to handle null instead of reading the pair blindly. I still need to check that caller. I could have kept the non-null pair and passed empty strings, but that would hide the difference the caller cares about.

Edge cases. Unticking import after typing a secret must still send empty values, not the typed text. A blank mailer code must skip the PATCH and give a null warning. A mailer PATCH failure must come back as a warning, not as an exception from `r.run`, because the project already exists and should not look failed. Trimming of name and domain must carry over into the helper, and slug goes through unchanged.

Tests should cover these points. Creation with import off sends empty secret and path. A blank namecode makes no mailer call and passes a null warning. A failing mailer call still invokes `onCreated` with the new id and a non-null warning. A response without secret or path gives a null pair. On the edit side, a look-only change sends no project PATCH. The tab `dirty` flags follow data, mailer, signature and look changes as before.